The device classes each override the shared Device base class under their own method names: dispatch, parseFrame, handleAck, parseDeviceData, createDevice, copyDevice, getSettings, getDataSink and others. The base class now has a single set of names for frame handling, status-frame parsing, configuration getters, limits and copying, so the 96-channel DAQ device no longer matches it and probably no longer builds. It should implement the same contract as the other devices, with exactly the same behaviour as today, so that callers can handle every device through the base class in one way.

Today Daq96ChDevice routes incoming frames through dispatch(tag, data). Tag 24 goes to handleAck. handleAck returns true for an empty payload, handles some acknowledge codes itself, and passes every other code to super.handleAck. The class also overrides getSettings and getChannelMapping (both return null), getMaxFrameLength and getMaxDataLength (both return -1), and createDevice (returns null). All of these are marked @Override. So are getPendingFrame, clearPendingFrame, getStartFrame, getResponseFrame and clearResponseFrame.

The base class has settled on handleFrame, parseGenericFrame, getMuxConfig, getChannelMapper, getMaxFrequencyCount, getMaxRepeatCount and copy. Com1806Device and PGStatDevice already move to these names, and their old getMaxFrameLength/getChannelNumber and getMaxDataLength/getFrameSize map onto the new pair in the same order. I rename the methods in place instead of keeping the old names and adding forwarding overrides. Forwarders would leave two names for one meaning, and the goal is one vocabulary. The pending- and response-frame accessors probably no longer exist in the base class, so their @Override annotations have to go or the build fails. I keep the methods themselves because code inside this class may still use them. Whether anything outside calls them still needs a look.

Behaviour stays the same. The early return for an empty payload, the codes handled locally, the tag-24 routing and the fallback to the superclass all keep their logic. Only the method names change. The super call must go to super.parseGenericFrame, otherwise the fallback would reach a method that no longer exists. The return values also stay: null from getMuxConfig, getChannelMapper and copy, and -1 for both limits.

Any callers that use the old names on this class specifically need to be updated. A test should call handleFrame with tag 24 and an empty array and check that it returns without error. It should also check that an unknown acknowledge code reaches the base class's parseGenericFrame, and that the limit getters return -1 and copy returns null.